The test that an expired Facebook session sends the user to the login screen can check for the LoginScreen launch before the adapter has handled the error. It may also pick up an activity started earlier in the test. It should check only the launch that this error causes.

The test recorder in FacebookTestBase adds its "error" and "throwable" events before it calls super.onError. So when recorder.expect sees an event, the base listener's handling, which probably includes the redirect to LoginScreen, may not have run yet. The test could then read getNextStartedActivity too early. Logging after super means an expected event also tells the test that handling is done. Expected order changes too. The throwable path probably leads into the code-based onError, so "error" is now recorded before "throwable".

I'll swap the expect order in expiredSessionSendsUserToLogin, in FacebookAdapterTest's token-restore case and in the album case. Login may already have queued started activities. So I'll clear the application's next started activities after expiring tokens. That way the intent I assert on comes only from getAccountInfo.